On the song editing screen, a song that cannot be opened fails without any message. Tapping play on an unreadable track does nothing visible, yet the screen still believes it is playing, so the next tap gets out of step. Adding music while another audio job is still running also fails silently and leaves the progress spinner on screen forever. Leaving the screen does not stop or free the preview player. Failures should be reported to the user, the screen should stay in a consistent state, and the preview should be freed when the screen is left.

In the two preview paths, previewPlayer.prepare() sits in a try block whose IOException is ignored. isPlayingSong = true is set after that block, so it runs even when prepare throws. The screen is then left with a broken MediaPlayer held in previewPlayer, a pause icon in the one path that sets it before failing, and a flag saying a song is playing. The next tap goes into the "is playing" branch and tries to pause a player that never started. The fix is to set isPlayingSong only on success inside the try. In the catch I release the player, null previewPlayer, and show R.string.play_error. In the range-seek path I also put the play icon back, because that path changes the icon earlier. I won't leave the half-built player around for reuse, because a failed prepare leaves it in an error state anyway.

For ffmpeg, ffmpegRunner.execute throws when another command is already running. That exception is ignored today, so progressDialog is never dismissed. Catching it lets me dismiss the dialog and toast R.string.please_wait_untill_this_process_compelete. Queuing or cancelling the running job would need work in the runner, and this screen only needs to tell the user. In the teardown method that already stops player, I also release previewPlayer and null it, so a preview still playing when the user leaves does not keep running. There is also a small leak in the media-store lookup: in the else branch the cursor is not closed before insert, so I close it there after a null check.

Tests: register an IOException for a broken file with ShadowMediaPlayer. Tap play twice and expect the play_error toast each time, a null previewPlayer, and isPlayingSong false. Then check that next/previous still work. Destroying the activity through the controller should put the preview player in the END state. Another test should start a separate ffmpeg command and then check that add-music shows the wait toast and dismisses the spinner.